The vibration chart can crash or draw a garbled line while data is streaming. Its drawing loop walks the sample list while the main thread shifts that same list, dropping the oldest sample and appending a new one. Drawing and updating need to stop interfering, so the chart renders consistently and does not throw mid-frame.

In VibrateChartView, the drawing routine builds a Path by looping from 0 to list.size() and calling list.get(i) for each point. listAddItem runs on the main thread and does list.remove(0) followed by list.add(val). Between those two calls the list is one element shorter. If the frame loop reads it at that moment, it can hit an index that no longer exists, or it can mix shifted and unshifted values within one path. The list is a plain List<Float>, so nothing coordinates the two threads.

The fix I want is the smallest one: synchronize on the list itself around both the path-building loop and the remove/add pair. That way a frame always sees a complete window. Swapping in a concurrent collection would avoid a throw but still allow a half-shifted snapshot, and copying the list each frame would itself need a lock. The lock covers only path construction, not canvas.drawPath, so it is held briefly. listAddItem still throws on an empty list, as its comment says. ChartView's drawing routine and pushValue have the same problem and get the same treatment. A test should run concurrent shifting and path building and check that no exception occurs and that every path has the full point count.